The login request code 9244 is typed as a bare number in every login-result callback, including the one for the pending save in the box package. Each copy can drift from the others and says nothing about its meaning. All sites should refer to one shared, named value so login results keep matching.

Right now this `LoginResultCallback` checks `requestCode == 9244` together with `Activity.RESULT_OK` before running `listener.runnable`. After any result it clears itself through `listener.activity.setCallback(null)`, so it fires at most once. The same literal appears in the view package's callback, `CommentWebView`, `CommentToolbar`, `ActivityCommentDetail`, `ArticleItemView`, and in `ActivityArticleDetail`'s `setResult`. `ActivityMain` switches on 9244 and on 9221 for Google. If one copy ever changes alone, that callback silently stops firing.

I'll point every site at named constants in a `CodeUtils` class under `base.eng.vnexpress.util`: `LOGIN` for 9244 and `GOOGLE` for 9221. The `case` labels in `ActivityMain` need compile-time constants, so these have to be static final ints. An enum won't work there. In this file the change is an import plus the comparison, and the behaviour stays the same. While I'm in `ArticleItemView`, I'll also change its raw -1 to `Activity.RESULT_OK`. The comments that mention 9244 stay correct as long as `LOGIN` equals 9244. A test should confirm that `CodeUtils.LOGIN` is 9244 and that this callback runs the pending save only for that code with RESULT_OK.